When more than one ItemAdapter exists at once, they interfere with each other. Each new adapter replaces the list the others read from, so a list can show the wrong items, the wrong count, or another screen's filter results. Each adapter should own its items independently. Also, the subtitle text in each row should appear in the Roboto Light font, which it currently does not.

Right now jsonObjects on ItemAdapter is a static field, and each constructor assigns its own list to it. getCount and position lookups read that field, and filter rewrites it. So the adapter created most recently wins. Every older adapter then reports the size and items of the newest one, and filtering in one list changes what the others show. The comment on the field even admits the field is shared. The fix is to make it an instance field and assign it through this in the constructor. I keep the field's name and visibility so that filter and the per-row code still compile against it. Other code may reach the list as ItemAdapter.jsonObjects, and that still needs a look. Those callers would have to go through an adapter instance.

While in getView I also noticed that the Roboto Light typeface gets created when a view is first inflated but is never applied. I set it on holder.subtitle. A test should build two adapters over different lists and check that each getCount and getItem reflects its own list. It should also check that filtering one adapter leaves the other unchanged.